The Fraktur alphabet provider relies on an opaquely named list helper, `k_2.i`, from an unclear `i.d0` package. It also goes through the interface's `DefaultImpls` class for its glyph lookup, weight and enabled defaults. I'd like it to use the standard Kotlin `listOf` and the shared default-behaviour support that the other font providers are moving to, so every provider reads and behaves consistently.

Right now FrakturFont builds its upper and lower glyph arrays and turns them into lists with `k_2.i`, imported from `i.d0`. That name says nothing about what it does, and I have to assume it is just an array-to-list helper. Three methods hand off to `AlphabetProvider.DefaultImpls`: `glyphAt`, `weight` and `enabled`. The sibling providers (SmallCapsFont, SquaredFont, LookupFont and the new PunctuationVariant classes) are switching to `CollectionsKt.listOf` and to static helpers on `AlphabetSupport`. Those helpers are `glyphAt`, `defaultWeight`, `defaultEnabled`, and also `defaultRatio` and `defaultScale` elsewhere. I want FrakturFont to match so there is one place for default behaviour instead of calls tied to `DefaultImpls`.

I keep the glyph strings and the stray platform calls as they are, and only swap the import and the call targets. The method bodies that use neither `DefaultImpls` nor `k_2.i` stay as they are. The signatures stay the same, and `this` is still passed through. One risk is that `AlphabetSupport`'s defaults might differ from what `DefaultImpls` returned, so I still need to check that they match. I also need to make sure `listOf` over a String array gives the same ordered list the old helper produced. A test should check that both glyph lists keep their order, and that `glyphAt`, `weight` and `enabled` return the same values as before.